The dispatch glue in this frame class is hard to read and review. The argument-matching routine contains a check that can never fire, so its error code can never be returned. In the four-argument apply routine, the string arguments passed to `dispatchEvent` and `dispatchGenericEvent` sit in locals named `str` and `str2`, which hide which value is the component name and which is the event name. I want this tidied so the code says what it means, with exactly the same runtime behaviour, return values and error reporting as now.

The matching routine checks each argument in turn and stores it on the context. Between storing `value2` and `value3` there is a guard of the form `if (!true) return -786429;`. The condition is a constant false, so that branch never runs and -786429 is never produced. The third argument is accepted as any object. Removing the guard changes nothing. The `instanceof Object[]` check on the fourth argument, with its -786428 code, still follows, so the order of checks and the codes that can actually be returned stay the same.

In `apply4`, selector 9 casts `obj2` and `obj3` to `String` and passes them to `this.mainForm.dispatchEvent(component, str, str2, args)`. Selector 15 casts `obj2` and passes it as the second argument to `dispatchGenericEvent`. From the call order, the 9 case is probably component name then event name, and the 15 case's string is an event name. I'll rename accordingly. I'll keep one `eventName` declared at the top next to `component` and `args`, so both cases share it the way they shared `str`. `componentName` is only used by case 9, so I'll declare it just before its cast. That is legal inside the switch, because case 15 never reads it.

I'm not restructuring the try/catch blocks. The `WrongType` exceptions keep the same method names and argument positions (1 through 4), and callers may depend on those. Nothing else needs to change, because every rename stays local to this method. For tests, behaviour should be pinned. Selector 9 with valid arguments should return `Boolean.TRUE` or `Boolean.FALSE` according to `dispatchEvent`, with the names in the right order. Selector 15 should return `Values.empty`. A non-String in position 2 or 3 should still raise `WrongType` for the right index. In matching, any third argument is accepted, and a fourth argument that isn't an array still returns -786428.